DigitalMindsetWebViewActivity declares its presenter as a lateinit field, but nothing ever assigns it. Any use of the presenter therefore fails at runtime. The activity should get its presenter from the Hilt dependency graph, the same way the project's other screens are meant to be wired.

The activity extends Hilt_DigitalMindsetWebViewActivity and is marked @AndroidEntryPoint. Its digitalMindsetWebViewPresenter field is a plain lateinit var with no annotation, so Hilt never fills it. Code in onCreate that touches the presenter will probably throw UninitializedPropertyAccessException. The fix is to mark the field @Inject and import javax.inject.Inject. Assigning the presenter by hand in onCreate would also work, but it would bypass the graph the activity already belongs to.

Injection only succeeds if Hilt can build the presenter. So DigitalMindsetWebViewPresenter needs an @Inject constructor, and its own lateinit view field needs @Inject as well. Some module still has to bind the contract's Presenter interface to that implementation and the View interface to this activity. I still need to check that those bindings exist, or add them, or the graph will not compile. Many other presenters need the same wiring. A test should launch the activity and check that the presenter and its view are set before onCreate uses them.